When the permission prompt asks for several permissions and the player denies just one of them, the game should get a denied result. Today such a mixed answer can apparently come back as if everything were granted. The game then carries on without a permission it needs. Any single denial in the answer should make the whole request finish as PERMISSIONS_DENIED.

PermissionsActivity is started through startActivityForResult with a list of labels and permissions. It hands the outcome back to the game as its result code in onRequestPermissionsResult. The existing tests here cover the all-granted path through NSdk.showPermissionDialog, but nothing checks an answer where the grant results are mixed. My guess is that the handler reads only one entry of the grantResults array, or lets a later granted entry overwrite an earlier denial. Either way, a denial in the middle would be lost. The fix I want is to go through every entry in grantResults. The result is granted only if every entry is PERMISSION_GRANTED. Any single PERMISSION_DENIED makes it PERMISSIONS_DENIED. An empty array, which Android sends when the request is cancelled, probably needs a look too, so it isn't counted as granted by default.

The test should place the denial in the middle, with grants on both sides. That way a check of only the first entry or only the last entry would both fail. I build GameMainActivity and take the started intent from it. Then I launch PermissionsActivity with that intent, feed it granted, denied, granted across three permissions, and assert the shadow's result code equals NSdkStatusCode.PERMISSIONS_DENIED.